The hero GEC widget mapper no longer lines up with the current BFF model definitions. The BFF hero widget, trailer language info, language item and related types now use different property names and collection types, and the tag, continue-watching and skinny banner helpers are reached differently. As a result this mapper, and similar widget mappers such as the membership summary one, fail to build. The mapper should produce the same BFF hero widget content as before, with the same null and fallback behaviour, using the models' current names and shapes.

Today `toBffHeroGCEWidget` builds a `BffHeroGCEWidget` with named arguments such as `autoPlayInfo`, `calloutItemList`, `primaryCTA`, `secondaryCTA`, `titleLogo`, `verticalImg`, `calloutWDSList`, `calloutMIMAList`, `bottomBanner`, `titleAlt`, `rankingInfo` and `contentCTAButton`. It converts tags with a `toBffTag()` extension, continue-watching info with `cw.toBffCWInfo`, and the lottie banner with a top-level `toSkinnyBannerData(data.lottieBanner)` call. Inside the trailer language block, each `BffContentLanguageItem` gets a `briefItemInfo` whose `BffLanguageItemInfo` has `code` and `code3`, plus a trailing positional `false` for the constructor's last parameter.

The model classes have moved on. The hero widget now names these fields `autoplayInfo`, `enrichedMetaTags`, `primaryAction`, `secondaryAction`, `titleCutOut`, `animatingVertImageUrl`, `callOutMetaTags`, `secondaryMetaTags`, `skinnyBannerData`, `a11y`, `coreMetaA11y`, `enrichMetaA11y`, `calloutA11y`, `bffRankingInfo` and `contentInfoButton`. The trailer language info takes `contentTrailerLanguageList`, the language item takes `languageItemInfo`, and the language info takes `iso2Code` and `iso3Code`. Tag conversion now goes through `TagConverter.toBffTag`. The CW mapper is `app.bff.cw.toBffCwInfo`. The skinny banner mapping is called as an extension on the lottie banner. The tag list fields probably expect `ArrayList` rather than `List`, since the membership summary mapper needs the same wrapping for its animatable lists.

I rename at the call site instead of adding type aliases or a compatibility layer over the new model. Old names like `calloutWDSList` and `calloutMIMAList` say little, while the new ones match the proto fields they are filled from (`calloutMetaTagsList`, `secondaryMetaTagsList`). Keeping a shim would only keep two sets of names alive. Wrapping each mapped tag list in `ArrayList(...)` is the smallest change that fits the declared types. Changing the model's collection types is a bigger decision than this mapper should make.

The trailing positional `false` is fragile, and its own comment warns about constructor reordering. I drop it, so every argument to `BffContentLanguageItem` is named. That is only correct if the item's final parameter now has a default of `false` or no longer exists. I still need to check the constructor, because if its default differs, the output changes quietly. Everything else should keep its current behaviour: the `hasAutoplayInfo`, `hasPrimaryButton`, `hasSecondaryButton`, `hasLottieBanner` and `hasContentInfoButton` guards still yield null when the message is absent. The trailer language list is still filled from the content language selector, not from the autoplay message. Content actions still fall back to `NotSet` and to an empty list when the row is missing. `DEFAULT` still folds into `BROWSE_SHEET`.

Other code needs the same treatment. The membership summary mapper already needs matching renames (`TitleType`, `action`, `buttonContent`, `list`, `a11y`, `animatedTextList`, `data`). Any other mapper still importing `toBffTag` or `cw.toBffCWInfo` will break the same way, so I should search for those imports. Consumers that read the old hero widget property names, such as serializers or clients, also need a look. If the field names show up in serialized output, renaming them may change the wire format.

A test should build a `HeroGECWidget` with every optional message set and check each renamed field: both ISO codes land in `iso2Code` and `iso3Code`, `contentTrailerLanguageList` mirrors the selector's languages, and each tag list keeps its order and size. A second case leaves autoplay, both buttons, the lottie banner and the content info button unset, and checks that the matching fields are null. A third checks that empty tag lists map to empty collections rather than null. It should also pin down the value the language item's former trailing flag now takes, so a future default change is caught.